The test that checks what GameData loads also rebuilds the player's sprites the way Player does and asserts that the shared node pools are non-empty. That repeats Player's own loading steps, so the test can drift out of step with Player and fail for reasons unrelated to GameData. The data-loading test should only check what GameData itself loads, such as the sound effects.

Right now, after the loop confirming every sound has an entry in GameData.dataSfx, the test loads the player atlas with Tools.loadTextureAtlas from GameData.RES_PLAYER. It builds SpxSprite instances for "player", "shadow", "shield" and "fire" and checks their frame counts (5, 5, 1 and 3). It then asserts that nodes_bullet, nodes_effect, nodes_item, nodes_tail, nodes_cloud and nodes_plant all have length above zero. That part copies Player's loading code into a GameData test, so changes to how Player builds its sprites have to be mirrored here by hand. I'll drop the whole block and keep the sfx checks. Other test classes are being trimmed the same way: the logo-page test in MainMenuTest goes, and StageScriptTest loses its own new-game helpers and starts play through GameSceneTest.

Once the block is gone, the TextureAtlas and Tools imports are unused and should go too. SpxSprite stays imported, so it is probably still used elsewhere in the class. I still need to confirm that assertSprite has other callers, and that the player's sprite frame counts are covered wherever Player itself is exercised, so this coverage is not lost.